The click handlers in the favorite channel adapter bump each per-source search counter (ia, if, ifn and web) in a roundabout way: they copy the shared value from MainActivity into a local, add one, and write it back, four times over. It is noisy and makes the nearly identical branches harder to compare. I want each counter bump to read as a plain increment of the shared field. Counting, saving and opening the channel should behave exactly as they do now. The card channel adapter uses the same pattern and should be tidied the same way.

In each of the four else branches, the ones reached when the count is below its limit, the handler declares a local int c set to the matching MainActivity counter plus one. It assigns c back to the static field, then opens a prefs editor, puts the field's value under the matching key (for example "tvon-ia-search-count" or "tvon-web-search-count"), and commits. The local c is not used again in the lines I can see. It only moves the new value into the field, so it adds lines and a name without carrying any meaning.

I am replacing each read, add and store with a post-increment on the static field: iaSearchLimitCopy++, ifSearchLimitCopy++, ifnSearchLimitCopy++ and webSearchLimitCopy++. Both forms read the field once and write the old value plus one, so the resulting value is the same. Incrementing before the putInt call keeps the saved value equal to the new count, as before. I am not folding the four branches into a shared helper. Each uses its own field and pref key, and a helper would change how the handlers are organized, which is more than this tidy-up needs. The surrounding limit checks, the commit calls and the channel opening stay as they are.

The card channel adapter has the same four blocks with the same keys, so it gets the identical edit to keep the two adapters in step. A test for this should show that one below-limit click raises the in-memory field by exactly one, and that the matching pref key ends up holding that same value for each of the four sources.